The diary screen no longer builds against the current shared base classes and helper libraries. Several callbacks and helper methods it overrides or calls have changed names or signatures, the sign-in-result fields it logs are named differently now, and the null-check calls on views no longer resolve to a View type. As a result the diary activity fails to compile, and its `@Override` methods no longer match anything. The diary should build again and keep behaving exactly as before: password verification, recovery, export progress and results, sharing, permissions, settings, the navigation drawer and retry messages.

The diary activity is written against names that the surrounding code no longer offers. It posts retry and pending messages through `getSafeHandler2()`. It overrides `startSettingsActivity2`, `onShareIntentCreated`, `onReturnToDiary` and `onPasswordVerified`. Its export observer implements `onExportProgress` and `onExportSucceeded`. It builds its drawer with `NavigationAdapter` and attaches the image rotation registry with `attach`. It asks for permissions through `requestAppPermissions` and resolves the sign-in button colour through `ColorResolver`. When the sign-in result has an unhandled code, it logs `result.info` and `result.extra`. Each of these needs to line up with what the base activity, the listener interfaces, the image manager and the sign-in result type declare today.

I want a straight rename to the current names: `getSafeHandler`, `startSettingsActivity`, `onShareIntent`, `onRecoveryCancelled`, `onVerified`, `onProgress`, `onResult`, `NavigationOptionsAdapter`, `start`, `requestPermissions2`, and the `statusDetails` and `exceptionName` fields. I could add thin forwarding methods under the old names instead. That would hide the mismatch, though, and the `@Override` annotations would stop doing their job, which is to show that these methods really are the ones the framework calls. For the colour lookup I will use `ResourcesCompat.getColor` from androidx with the same arguments: the resources, `R.color.button_text` and a null theme. That drops the dependency on a project helper whose only job seems to be wrapping this call.

The `Preconditions.requireNonNull(findViewById(...)).setVisibility(...)` chains are a type-inference problem rather than a rename. `findViewById` is generic in its return type. When it is passed straight into another generic method and the result is dereferenced right away, there is no target type to pin the inner type to View, so `setVisibility` probably does not resolve. Writing `Preconditions.<View>requireNonNull(...)` fixes the type explicitly. The calendar activity's banner hiding needs the same treatment. The drawer lookup already goes through `requireNonNullAs` into a typed `ListView` local, so it has a target type and can stay as it is.

The bodies stay untouched, and the message protocol matters most here. Message what 6 still retries after 500 ms while `arg2` is below 10. Once the diary is not ready, the message is queued with its retry count reset to 0 and sent later by the pending-message flush. Message what 8 still retries the dialog lookup with an incremented counter. Message what 3 is still queued with `when.toInt()` until the fragment is pending a reset. Only the handler accessor name changes, so whatever guarantees the safe handler gave before should carry over. That is worth confirming in the base class. The log tag string and the order of the logged fields stay the same, so existing log searches keep matching.

The other files all need to agree on these names: the base activity, the fragment listener interfaces for recovery, verification and sharing, the export observer interface, the sign-in result class, the image rotation registry and the navigation adapter. I still need to check that `requestPermissions2` takes the same arguments (permissions array, rationale and request code 7) and that the cast in `onMenuChanged` matches the adapter type actually installed on the drawer. Otherwise the cast would fail at runtime even though the code compiles.

For testing, the first bar is that the module compiles with every `@Override` in place. Beyond that, a check should confirm that password verification still posts message 1 and re-enables the diary. Cancelling recovery with the diary disabled should behave as it did before. The export observer should still skip the result toast when the export was cancelled. A share intent should still be wrapped in the "data" bundle argument. The sign-in fragment should still get the button text colour. The ad and sync-status views should still be hidden when the password fragments are shown.